In the boss phase of Level0_2, dying by hitting the ground still unlocks the next level: it opens level index 4 and can raise the saved progress to 5. A loss should not unlock anything. The run should just end, recorded as lost at level 4.

In the boss-phase ground-collision branch, the code plays the hit sound if `game.canPlay` is set. It clears `enemyIS` and sets `Lostevel = 4`. It then sets `levelOpened[4] = true` and, if `gamePreferences.getLevelOpened()` is below 5, persists 5, before disposing and switching to `GameOverScreen`. The comment presents this as intended, but it means the player gets progress for losing to the boss. The fix is to drop the two unlock steps. I keep the sound, `enemyIS`, `Lostevel`, dispose and screen switch as they are, and I rewrite the comment so it says the run ends and nothing is opened.

I don't want to touch the preferences with a guard. If the player already has higher saved progress, it should simply stay untouched. Other boss screens probably need the same check. Level1_2 and Level6_2 get the `canPlay` guard on their hit sounds, and Level7_2 gets a `Lostevel` value. A test should confirm that after a boss-phase ground hit, `levelOpened[4]` and the saved level are unchanged and `Lostevel` is 4.